After a successful war-order purchase, the purchase screen posts a purchase-specific success event that the screens meant to react to it don't listen for, so they don't reload. Buying a war order should trigger the shared war-order refresh signal. That way, pages showing war-order state update once the purchase page closes.

In this activity, showLoading doubles as the purchase-success path. It dismisses the loading dialog via LoadingDialogs.dismissSafely, shows the skwy_buy_success toast, posts WarOrderBuySuccessEvent on the default EventBus and finishes. The subscribers that reload war-order data probably listen for WarOrderRefreshEvent, so the purchase-specific event likely updates nothing. Adding a second subscription for the old event on every listener is an option. Posting the shared WarOrderRefreshEvent keeps a single signal, so I'll switch the import and the post call and update the KDoc that names the event. The call order stays as it is: dismiss, toast, post, finish. A subscriber still receives the event before this page is gone.

The image loader import is also pointed at GlideImageUtils, aliased as ImageLoader, so existing ImageLoader calls in the file keep their names. I still need to check that every method those calls use exists on GlideImageUtils with matching signatures. I also need to check whether anything else still references WarOrderBuySuccessEvent. A test should confirm that a successful purchase posts exactly one WarOrderRefreshEvent before the activity finishes.